The parameter names in the material procurement service interface don't describe what callers pass. Methods take generic or wrong names such as option, status, type, ids, fileList, amount and invalidId, while the values are really consumable filters, order serial numbers, list serial numbers, printer brands and models, search keywords and a language code. Anyone implementing or calling these methods has to guess from elsewhere what each argument means, and the same-typed positions make mix-ups easy. Every parameter should be named for what it carries, and the doc comments should agree, with no change in behaviour.

Right now MaterialProcurementService declares methods whose signatures work, but whose parameter names mislead. listProcurementPage, listProcurementListPageNew and listPurchaseListByKeyword take two trailing Integers named option and status, yet they are the consumable type and consumable information filters. deleteProcurementList takes invalidId, but the value is a list serial number. saveProcurementRecord takes fileList and amount, and they are a procurement list JSON object and a keyword. removeProcurementList, showProcurementPreview, exportProcurementList and shareProcurementList take type, fileList or ids, but each of them receives an order serial number. shareProcurementList's Integer type is really a language. The printer lookup methods use type, model and material for printer brand, printer model and material type or model. insertHistoryProcurement calls its order serial number types.

The cause is naming drift, not logic. Java parameter names in an interface have no effect on dispatch or compilation at call sites. So callers and implementers fall back on the name, and get the wrong idea from it. This matters more because many of these positions share a type. A String orderSn and a String keyword can be swapped without any compiler complaint. Accurate names are the cheapest guard I have.

I'm renaming parameters and leaving types, order and method names alone. The alternative the code invites is introducing small value types or reordering arguments, but that would ripple into every controller and implementation and change behaviour risk for no functional gain. For the consumable filters I'm using ConsumableType and ConsumableInfor, capitalised. That breaks Java convention, but it probably matches the request parameter names the controllers already use, and keeping them identical makes the path from request to service easy to trace. I'll confirm that against the controller before settling on it. listMaterialModel gets materialModel as its third argument while listPrinterMaterialModel gets materialType, because the two take different things in that position. That means the Javadoc saying they share a signature is still true for types but no longer for names; I'll leave that comment as is since it speaks of signature, and check it still reads correctly.

The doc comments have to follow. The note on listProcurementPage should say it lacks the ConsumableType and ConsumableInfor filters rather than option and status. The note on saveProcurementRecord should contrast its JSONObject procurementList with showProcurementPreview's String orderSn, instead of claiming both take a fileList. The comment on the boxed Boolean and Integer history methods stays, because nothing about nullability changes.

Beyond this file, the implementing class should get the same names, or the mismatch just moves. The same clean-up is running through the report forms, error repair and material history service interfaces, where type, orgId and pageNum become language, org, changeStatus and the like, so I'll keep the vocabulary consistent across them, especially language for the share and export methods. Controllers that pass arguments positionally need a look to make sure they already pass what the new names say. If any pass a different value in that slot, that is a real bug that the rename exposes, and it needs fixing separately.

Since behaviour must not change, a test should pin down the current results. Paging with given ConsumableType and ConsumableInfor values should return the same orders as before. Preview, export and share called with a known orderSn should hit that order. listPrinterModel through listMaterialModel should return the same rows for the same brand and model inputs. Beyond that, a full build of the project confirms every implementer still matches the interface.